In the TaskSync task source, choosing the "no tag" option together with specific tags shows too much. With, say, "Work" and "no tag" selected, the widget lists untagged tasks and Work tasks, but also tasks tagged with categories I never chose, such as "Home". Picking "no tag" should add untagged tasks to the selection. It should not switch off tag filtering for everything else. The wanted result is that a tagged task appears only when one of its tags is selected, and untagged tasks appear when "no tag" is selected.

In TaskSyncTaskProviderService, the filtering loop walks each task's categories and sets tagFound when one of them matches a requested tag. The keep condition is then tagFound || noTagTasks. A comment above it says outright that requesting no_tag also keeps every tagged row. So once the user includes the no_tag entry, every tagged task passes whether or not its tags were chosen. That is the reported leak: a "Home" task shows up when only "Work" and "no tag" are picked.

The fix is to keep tagged rows only on tagFound and to drop the noTagTasks part of that condition along with the comment. noTagTasks should affect only tasks that have no category. The test expects an untagged task to survive, so that case is probably handled on a separate path that already checks noTagTasks. I still need to read that branch to confirm it stays correct and does not also depend on the condition I'm narrowing. I prefer this narrow change to restructuring the loop, because the tag-matching logic itself is fine and only the combination with noTagTasks is wrong.

Edge cases to keep in mind: a task with several categories should still be kept if any one of them is selected. A task with an empty Categories string counts as untagged and must still appear when no_tag is requested. If no_tag is not requested, behaviour for tagged tasks is unchanged, because noTagTasks was false there anyway.

For the test, I'll stand up a content provider under the TaskSync authority with "tasks" and "categories" tables, built on the TablesStandIn helper. I'll insert three tasks with the same due date: "Report" tagged Work, "Garden" tagged Home, and "Call" with no tag. Then I'll call getTasks with "Work" and the localized no_tag string. The result should list exactly Report and Call, in that order, which pins both that the Home task is excluded and that the untagged one is still kept.